In the parser tests, the shared helper that round-trips a JModelo through a Parcel does not reset the global vehicle type to car before reading it back. A restarted process would start with that type. Because of this, one motorcycle test repeats the parcel round-trip inline instead of using the helper. The helper should simulate the restart faithfully, so every test checks restored models the same way.

Right now throughParcel writes the model, rewinds the parcel and calls JModelo.CREATOR.createFromParcel, but whatever JGlobals tipo the test set earlier is still active. The motorcycle test for the CB750 needed the more realistic case, a process that comes back with the type at its default of car. So it copied the parcel steps by hand and added JGlobals.setTipoCar() before reading, then asserted feature7, sound and file on the restored object. Having two round-trip paths is the real problem, because any test using the helper gets an easier scenario without anyone noticing.

I'll move setTipoCar() into throughParcel, add a short doc comment saying it mimics a restart, and delete the inline copy. Other callers of the helper that rely on the type staying as it was could now fail. I need to check each one, since that would point to a restore bug rather than a test problem. The CB750 restore assertions ("17 l", "i4", "Honda_CB750_Four.mp3") probably need to go through the helper call so that coverage stays in place.